The GsonRequest constructor names its callback parameter "lister", which reads as a typo and doesn't match the "listener" field it is stored in. Rename the parameter so the name says what it is, with no change to how requests or callbacks behave.

Right now the constructor takes a final ResponseListener<T> called "lister". It is used in two places. The anonymous error listener passed to super calls lister.onResult(null, err) after it may show a toast, and the constructor body assigns this.listener = lister. The misspelling is only a naming slip, but it sits next to a field that really is named listener, so readers have to do a double take. The fix is to rename the parameter to "listener" and update both uses.

One thing to watch is shadowing. Once the parameter is also called listener, the assignment has to keep the this. qualifier so the field gets written and not the parameter. The error callback refers to the parameter by its simple name, and that capture still works because the parameter stays final. Parameter names are not part of the signature, so callers need no changes. The existing request and error-path tests should still pass as they are, and it is worth checking that the success path still reaches the stored listener.